The city list adapter SortAdapter inflates its row layout and picks its text colors by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. Rows should reference named layout and color resources instead.

In getView, SortAdapter inflates each new row from a hard-coded integer, 2130968707. It then sets the name's color from two more literals: 2131427444 when the city's character code equals selectedCharacterCode, otherwise 2131427440. The view lookups just below already use R.id.name, R.id.alpha and R.id.lineview, so the literals are the odd ones out. They only work if the generated R values happen to match. Any added or removed resource can shift them, and then the row inflates the wrong layout or shows the wrong colors with no compile error.

I'll replace them with R.layout.item_sort_city, R.color.text_city_selected and R.color.text_city_normal. The highlight logic stays as it is. I still need to confirm that these names exist in the resources and that each one resolves to what the literal pointed at. The layout must contain the name, alpha and lineview IDs. A test should check that a row inflates and that the selected city gets the selected color while the others get the normal one.